The log status types are split across two parallel base classes, StatusBase and StatusRecord, while listeners and log entry points all really handle the same kind of configuration/status result. Unify them under one base type so log callers, listeners and record builders agree on a single type.

Right now LogManager.logInfo takes a StatusBase. LogRecordBuilder extends StatusBase and calls its static encode for oaid, uuid, model and version. Meanwhile DeviceLogInfo and LogReporter work against StatusRecord, using its getLogVersion. So the ConfigListener implementations disagree: UploadCallback2 takes a StatusBase in onConfResult, while LogReporter takes a StatusRecord. I am folding both into one type named after what it carries, ConfResult. I prefer that over keeping one of the old names and adapting the other side, because neither name fits both roles. It has to expose both encode and getLogVersion so every caller keeps compiling. The store used in LogManager's init also moves to LogFileStore, and that class probably still needs a check.

Every import and signature across the log package has to switch together: LogManager, UploadCallback2, LogRecordBuilder, DeviceLogInfo, LogReporter and its ReportTask. Behaviour must not drift. A test should pin down the exact "#D;…" and "#FB;…" serialisations, including the "ERR_D" fallback. It should also check that ReportTask still ignores a null record, and that logInfo stays a no-op before init.